The app.util singleton called ThemeManager no longer matches what it holds. Besides colours, font size, typeface and the background bitmap, it also keeps the boy and girl profiles, the start timestamp, and shared static caches of quotes, backgrounds and stickers. People reading the quote screen, menu, calendar or quote fragment are misled into thinking it only deals with look and feel. Callers should reach it under the name SettingsStore, which describes it as the app's general settings and data store. Everything each screen shows and does must stay exactly the same.

In QuoteActivity, applyTextStyle reads the secondary colour, primary colour, font size and typeface from ThemeManager.getInstance() using the application context. It parses the two colour strings with Color.parseColor to get the shadow and text colours. Setup also uses it twice for getBackgroundBitmap: once for the backdrop in imgBg and once for quoteImage. The quote adapter reads the static ThemeManager.layouts list in two places, inside the language spinner's onItemSelected and right after the listener is attached. The problem is not a bug in that logic. The class name undersells what the class is, because other callers also pull profiles, the start timestamp and server-fetched lists out of it.

I'm treating this as a straight rename and pointing every caller at SettingsStore directly. One alternative is to keep ThemeManager as a thin deprecated alias. That would mean two names for one singleton and two spellings for the static caches like layouts, themes and stickers, which invites drift. So I'm updating the call sites instead. In this file that means the import, the four style getters, both background-bitmap reads, and both reads of the static layouts list. The other callers need the same treatment: QuoteFragment for its caches and theme reads, MenuAdapter, and CalendarActivity for the typeface, bitmap, colour, profiles and start timestamp. The class declaration and the remaining callers elsewhere in the project still need a look, so that no reference to the old name is left.

Behaviour has to carry over untouched. The layouts list is static and filled by the fragment only when it is null or empty. The activity still hands whatever is there to setQuotes, whether that is null or already populated. The spinner listener also fires on the initial selection, so the list may still be set twice in a row. Color.parseColor still throws on a malformed stored colour string. I'm not changing any of that here. The rename only has to preserve which getter each call site uses and that every caller sees the same single instance and the same static fields.

A test should pin down two things. First, applyTextStyle applies the stored primary colour as text colour and the secondary colour as shadow, at the stored font size. Second, after the fragment has populated the static quote list, the activity's adapter receives that same list. Beyond that, a clean build with no remaining references to ThemeManager is the main check.